The distribution fitting data tab misbehaves in several ways. Saving an analysis before any data is loaded throws instead of just storing the filter options. Saving without processed data quietly renames the loaded data container. Filtering paired data with more than one curve trims only the first curve, so the curves end up with different lengths and the stated ordinate count is wrong. The tab also tries to replot when there is nothing to plot. The tab should save, filter and plot cleanly in each of these cases, so that loaded data is never changed by accident.

The method that fills the analysis input sets the parameter type and then uses `_dc.fullName` straight away to build the "DF-<analysis name>-" path. Until data is loaded, `_dc` is null, so saving a fresh analysis throws a null pointer exception. The only thing worth saving at that point is the data filter options. So when `_dc` is null I'll store `_analysis.getDataFilterOptions()` on the input and return true early, with no path and no DSS write.

The same method assigns the new path to `getProcessedData().fullName` before writing. The existing comment already admits the flaw: when no processed data exists, `getProcessedData()` returns `_dc` itself, so the original container's name changes for good. Later saves and plots would then point at the wrong pathname. Building a copy only to write it is one option, but the smaller fix is to remember the old name, set the path, write, and put the name back when the processed container is `_dc`. A real processed container is meant to carry the DF path, so it keeps it.

The paired-data branch of the filtering code clones the container, walks `_dataTable`, and collects x and y values for rows whose column-2 foreground is the accepted or user-modified colour. It then replaces only `yOrdinates[0]`. Every other curve keeps its full, unfiltered length, and `numberOrdinates` is never updated, so the container ends up inconsistent. The filter decision belongs to rows, not to one curve. I'll record each accepted row index while walking the table, build a new `yOrdinates` array whose first curve is the filtered values, and fill each further curve from the cloned curve at those same row indices. Then I'll set `numberOrdinates` to the filtered length. I'm assuming the table rows line up one-to-one with the ordinate indices of the original container, since the existing code already reads x values by row. That still needs a check against how `fillPanel` fills the table.

The same method ends by queuing a replot on the event thread every time, even when `_filteredData` is null. The constructor comment notes this happens during construction, before any table model exists. The runnable probably builds a container list from the filtered data and ends up in `getPlotLayout`, which only checks `size() == 0` and would fail on a null list. I'll queue the replot only when `_filteredData` is non-null. I'll also make `getPlotLayout` return null for a null list as well as an empty one, because it is static and shared with the popup plot, so it should not depend on every caller being careful. The constructor comment needs updating too, since no replot is queued any more while there is no data.

Edge cases: if every row is rejected, the paired curves become zero-length arrays with `numberOrdinates` 0, which at least stays consistent. If the container has only one curve, the loop over extra curves does nothing and the result matches the old behaviour apart from `numberOrdinates` now being set. Restoring the name happens only after the write call returns normally. If the write throws, `_dc` would stay renamed, which is worth noting but is outside this fix.

Tests should cover these cases. Saving with no data loaded should succeed and carry the filter options. After saving with no processed data, `_dc.fullName` should be unchanged and the DSS write should use the DF path. With multi-curve paired data and some rows rejected, every curve should have the same length, equal to `numberOrdinates`, and hold the values from the accepted rows. Building the tab without data should queue no replot and raise no exception from `getPlotLayout`.